In the "my" fragment, the IM message badge listener gets registered again every time the registration path runs while logged in. Duplicate listeners pile up and refresh the badge repeatedly. Separately, a malformed WeChat pay response fails silently. Registration should happen once, and pay failures should be visible to the user.

Today `registerImListener` checks only `Navigator.isLoggedIn()`. It then hands a fresh anonymous `IYWPushListener` to `ImManager.addPushListener`. The comment says a later call after login is expected, so the method probably runs more than once while logged in, for example on resume or after a login event. Each call adds another listener, and every push message then runs `refreshMessageBadge()` once per copy. The anonymous instance is also never kept, so it can't be removed later.

I'll keep the listener in a field, `mImListener`, and register only when it is null. This is simpler than trying to remove and re-add, and the stored reference leaves room for unregistering later. Whether logout or fragment teardown should remove it and clear the field still needs a look; for now the field is never reset. A test should call the method twice while logged in and check that one push produces one badge refresh.

In the pay flow, a `JSONException` is currently only printed before `wxApi.sendReq`. I'll add a short toast so the user knows the pay request failed.